On this host, the "Logni ko'rish" and "Logni saqlash" links on the logging settings form cannot be activated, because a StringItem never takes focus there. Users therefore have no way to view the log or save it to a file. Both actions need to be reachable from this form on such devices.

The form appends viewLink and saveLink as items. It reacts to them through its item command handler, with openCommand passed for the link that was activated. The displayable-level commandAction only special-cases backCommand when the current screen is a LogConsole and hands everything else to SettingsForm. The trouble is that this host's StringItem never gets focus, so the item command can never fire and both features are dead. The same problem shows up on StoragePathScreen's browse item and on the gzip button of ArchiveNameForm. In both places the fix is to put the action in the menu as well, which is the approach I'll follow here.

I'll add two screen commands to the form next to the links. In commandAction I'll catch them and forward to the item-level commandAction with openCommand and the matching link. That keeps the view and save logic in one place instead of copying it. The LogConsole back check has to run first, and anything I don't recognise still goes to super. A test should confirm that each menu command behaves exactly like activating its link, and that Back from the console still returns to this form.